RankingFragment still loads its rewarded ad through the old app.utils.AppUtils helper. The other screens now share a single helper in com.app.lt.scores.utils, so this is the one screen left on the old copy. The ranking screen should get its rewarded-video ad unit from that same shared helper, so there is only one source for ad ids.

Right now loadRewardedAd creates the RewardedAd with AppUtils.getAdUnitId("4", getActivity()), imported from app.utils. The other fragments, such as FavoritesFragment and CategoryFragment, already use com.app.lt.scores.utils.AppUtils. That class exposes getAdId(key, context), which reads R.array.ad_ids and treats key "4" as the rewarded video. I keep the key at "4" so this screen keeps asking for the same kind of ad. Only the import and the method name change here. I'm not adding a forwarding method under the old name, because a second entry point would defeat the point of having one helper.

Edge cases: getAdId indexes the array with parseInt(key) - 1, so the ad_ids array needs at least four entries, and I still need to check that. The fragment also passes getActivity(), which could be null if loadRewardedAd runs while the fragment is detached. That risk is the same as before. I should still grep for any other callers of the old app.utils.AppUtils before it can go, and check whether this file uses other helpers such as the points methods. A test should pin down that key "4" resolves to the fourth ad_ids item.